The helper that hands out the app's settings store is still called `getPrefs`, which is abbreviated and out of step with how the rest of that helper class is named. Give it a clear, full name, and update every caller so the project still builds and behaves as before.

In OptionClickListener, the font and skin option handlers write the chosen index through `PreferenceUtils.getPrefs(...)`. Beside that, they read and clear values directly with `getSharedPreferences("ucV3Prefs", 0)`. The preference helper is being reorganised so that its accessor is `getPreferences(Context)`. That method returns the same "ucV3Prefs" file in private mode, and the helper's theme and unit-index methods build on it. Once the old name no longer exists, every call site has to move to the new one or the build breaks. The widget providers and the splash screen need the same update.

Here I only swap the method name in the two write calls. I'm deliberately leaving the direct `getSharedPreferences` reads and the `custom_accent` write alone, even though they could route through the helper too. They point at the same file, so behaviour doesn't change, and keeping the edit narrow makes it easier to review. I still need to search the project for any remaining `getPrefs` callers. A check should confirm that picking a font or skin still stores the index, that choosing a skin still resets `custom_accent` to -1, and that choosing the already-active font still does nothing.